In the unpaid-bills row and payment-history row code, the local variable holding the details LinearLayout is named `text`. That name suggests a TextView and misleads readers of the height-preserving logic. Rename it in both adapters so its name says what it holds. Behaviour must stay the same.

In DatedUnpaidBillsAdapter, the branch that hides the account number line looks up R.id.bill_details_layout into a LinearLayout called `text`. It then measures the whole convertView with 0,0 specs (UNSPECIFIED), so the row is sized naturally while the account line is still visible. It pins that measured height as the layout's minimum height and only then sets accountNumberText to GONE. The name `text` is the only problem, since that object is a container and not a text view. The same pattern, with the same name, appears in PaymentHistoryAdapter around R.id.payment_details_layout, so both places change together.

I'll call it `detailsLayout` to match the resource id. The order of the steps stays the same: measure, then setMinimumHeight, then hide. Nothing else in either method touches the variable, so I only need to update its uses. I could pull the repeated logic into a shared helper, but that would be more than a naming fix. No new test is needed, since the variable is local and nothing outside the method can see it. A compile and a quick check that rows with and without an account number keep their height is enough.